The tests for adding to the inbox from home cover a picked file, picked photos and a taken photo. They do not cover the "Scan" option on the home screen's plus button. We want a test that shows scanned pages opened from home reach the upload-and-categorize screen with every page in the order the scanner returned it. The scan-and-upload shortcut test checks only one page, so we also want it to scan two pages and confirm both reach the inbox. Without these tests, a scanner result that drops pages or never reaches the upload screen would go unnoticed.

Today UploadFromHomeTest opens a new user's home through homeWithUploadOption. It adds the user and a letter, signs in and picks an upload option from the plus button. Each test then catches the intent the screen starts, feeds back a result and checks uploadScreenFiles. The scanner option is different from the others because it sits behind the "document_scanner" feature. It probably also passes through a discovery screen first. The helper has no way to turn a feature on, so the scan path cannot be reached from it as it stands.

I'll give homeWithUploadOption an optional feature name. When one is given, it sets that flag true in session.backend.features for the new user before sign-in. After sign-in it runs featureDiscoveryRepository().update with the session actor in runBlocking, so home sees the feature when it builds its menu. I considered a separate helper just for the scanner, but it would copy the user setup for a single flag, so a default parameter is enough. The discovery screen is a bigger problem. Nothing in the tree records that it has been seen, because FeatureDiscoveryActivity is used nowhere. So the test writes DOCUMENT_SCANNER = true into StorageName.FeatureDiscoveryStorage through the preference store, which gets "Scan" straight to the scanner. I'll leave a comment explaining this so no one mistakes it for the normal flow. The test also grants CAMERA, in case the scan option checks for it before launching.

The new test, twoScannedPagesGoToTheUploadScreen, waits for an intent whose component is DocumentScannerActivity. It writes two small files into the cache, p1.jpg and p2.jpg, and returns them under "scanned_images" as a parcelable array list. It then asserts that the upload screen receives exactly those two URIs in the same order. Two pages, not one, is the point: it catches a handler that keeps only the first page or reverses them. Like the other tests, it tears home down with pause, stop and destroy. The class doc should now also mention the taken photo and the scanned pages.

In LimitedScopeUploadActivityTest I'll make the same move to two pages, page1.jpg and page2.jpg. The categorize result will carry both pages. After the upload lands in the inbox, the test checks the subject is still "Rental contract" and that backend.uploadedFiles for that content holds 2 files. That confirms every scanned page is uploaded, not just that an inbox item appears.